ClearActionProvider builds each clear callback through a bulky reflective-style constructor. That constructor takes a flag, the refresher, its class, the method name "clear", the descriptor "clear()V", a 4, and a trailing kind. All this just to say "clear this PagingRefresher." Callers should be able to create the callback from only the kind and the refresher, so the two branches become readable and stop repeating metadata.

Today both branches of the switch on this.index fetch a PagingRefresher from this.source. Each wraps it in a MultiActionCallback using a seven-argument constructor: 1, the refresher, PagingRefresher.class, "clear", "clear()V", 4, and then 0 or 9. Only that last int really differs, along with the first argument to ZendeskIdentityCallback (0 vs 3). The class, method name and descriptor are identical noise.

I want MultiActionCallback to take the kind first and the refresher second, with (0, refresher) for case 0 and (9, refresher) for the default branch. The ZendeskIdentityCallback wrapper stays as it is. Moving the kind to the front is deliberate, so it reads as the discriminator. This only works if MultiActionCallback gains or already has that two-argument constructor and dispatches on the kind to call clear(). That still needs a look in the other files, as do any other callers of the long form. The comment should describe a callback kind rather than a bound method reference. A test should check that both index paths end up invoking clear() on the supplied refresher, and that the kind and wrapper argument pair up as 0/0 and 9/3.